Views across the app have their visibility set with bare numbers, 0 for shown and 8 for hidden. Readers have to remember what each number means, and some spots carry comments just to explain it. I want every such call, starting with the phone-validation screen, to use Android's named visibility values. Nothing should look or behave differently.

In the phone-validation activity, the switch on the flow type sets a title and then calls setVisibility on findPasswordNotPhoneView with the literal 8 or 0. Case 2, the find-password flow, shows the view. Cases 1 and 4 and the default hide it. The platform values are View.VISIBLE for 0 and View.GONE for 8. Replacing the literals with those constants gives the same runtime values, so the behaviour stays the same. The file doesn't import android.view.View yet, so I need to add that import. The same pattern is spread across other activities, listeners and custom views, and a few of them have comments explaining the numbers. I'll change those files the same way and add the import wherever it's missing.

I'm not adding a helper such as setShown(boolean). The named constants already say what is meant, and a wrapper would hide the difference between GONE and INVISIBLE. I need to map every 8 to GONE and never to INVISIBLE, which is 4. Comparisons like getVisibility() == 0 should become View.VISIBLE too. No new test is needed beyond the existing build, because the compiled values are the same. A quick check of each flow's title and view state is enough.